The audio KTV wrapper forwards its state queries (microphone mute, earpiece, in-room, headphone monitor, speaker mute) to the audio proxy. The proxy is moving to exposing these as method calls rather than properties, so the wrapper no longer fits it. It should keep reporting the proxy's live state through its existing properties.

Right now every state getter in ZegoAudioKtvImpl reads the matching property on zegoAudioProxyImpl: isMuteMicrophone, isUseEarpiece, isInRoom, isEnableHeadphoneMonitor and isMuteSpeaker. Once the proxy declares these as functions, those property reads no longer resolve. pullVolume stays a property read, and I leave it alone. The fix is to call the proxy's functions from inside the existing getters. The sibling audio and video movie wrappers need the same adjustment.

I could turn the wrapper's members into functions as well, the way ZegoVideoKtvMovieImpl and ZegoVideoBgmImpl do. But three of these here override properties on the interface this class implements, so that interface would have to change too, along with every caller. I keep the wrapper's public surface as properties. That includes the two non-override vals, isEnableHeadphoneMonitor and isMuteSpeaker, which callers reach only through the concrete type. Nothing is cached, so each read still reflects the proxy. A test should flip mute, earpiece and room state on the proxy and check that the wrapper's properties follow.